The password-reset resend flow and several other helpers in their own files are private, so the main activity and tests cannot reach them. Resending a reset code should go through the same request and success check as the first send, so both behave alike.

Right now resendPasswordResetCode is private to its file. It calls ParkitiApiClient.service.requestPasswordReset(email) directly inside retryTransientNetworkRequest. It then judges the result with the response extension isSuccessfulPasswordResetResponse(). The newly split MainActivity probably needs to call this helper from another file, and private blocks that. The same applies to submitRatingRequest, DistanceComparator and sendEmailVerificationCodeWithRetry, so each of them moves to internal. That keeps them inside the module instead of making them public.

I am also routing the resend through sendPasswordResetEmailRequest(email) and the plain function isSuccessfulPasswordResetResponse(response). That way the first send and the resend share one request path and one body check, and cannot drift apart. I still need to confirm that both helpers exist with those signatures and that the old extension has no other callers. The rule stays the same: a success status alone is not enough, and the body must pass as well. A test should confirm that a 2xx response whose body fails the check does not clear the code field. It should also confirm that a passing response clears the field and resets codeLayout.error.